The settings screen that sets the phone's default ringtone, notification and alarm tones, and the vibrate setting, is full of bare numbers where Android has named values: the API level 23 check, tone types 1, 2 and 4, result code -1, toast duration 0 and the new-task flag 268435456. Comments have to explain what each number means, and the other activities have the same habit with location priority and bind flags. Replace these magic numbers with the platform's own names so the code explains itself and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the settings activity talks to the platform in raw integers. The vibrate switch and the three tone results in onActivityResult check `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. The pickers read the current default with `getActualDefaultRingtoneUri(..., 1)`, `2` and `4`. Results are gated on `resultCode == -1`, and the write-settings fallback builds a toast with duration `0` and an intent with `addFlags(268435456)`. Several comments exist only to decode these: "Type 1 is RingtoneManager.TYPE_RINGTONE", "-1 is Activity.RESULT_OK", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and toast duration 0 is LENGTH_SHORT".

Nothing is broken, but the numbers are a readability and correctness hazard. The picker intents already use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for `EXTRA_RINGTONE_TYPE`, while the lookup right next to them uses 1, 2 or 4. A reader has to check by hand that the pairs match. A typo such as writing 3 for the alarm type would compile and quietly set the wrong default.

The fix is to use the platform constants everywhere: `Build.VERSION_CODES.M`, the `RingtoneManager.TYPE_*` values, `RESULT_OK`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each has the same value as the literal it replaces, so behaviour is unchanged. Once the names say what the numbers mean, I trim the comments that only decoded them. I keep the parts that describe behaviour, such as the preselected current tone and a cancelled picker changing nothing. I could pull the repeated toast-and-intent block into a helper, but that is a structural change. I'd rather keep this purely a naming pass so it is easy to check. For the same reason I leave the action string `"android.settings.action.MANAGE_WRITE_SETTINGS"` and the request codes 1001, 1002 and 1003 alone. The request codes are the app's own values, and comments already tie each one to its case.

The same habit shows up in other activities, and it should be fixed in the same pass so the code reads consistently. The night-mode, standard and camera-mode activities call `locationRequest.setPriority(102)`, which becomes `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. Their `SDK_INT < 23` checks become `< Build.VERSION_CODES.M`. The camera-mode `bindService(..., 1)` becomes `BIND_AUTO_CREATE`. Other files probably carry more literals like these and still need a look.

On edge cases, `RESULT_OK` resolves through the activity, so it needs no import. `Build.VERSION_CODES.M` needs the `Build` import, which the file already uses. In the night-mode activity the check is written as `android.os.Build.VERSION.SDK_INT`, so I must make sure a bare `Build.VERSION_CODES.M` resolves there, or qualify it the same way. The result handler still reads `EXTRA_RINGTONE_PICKED_URI` only after the result check, so a cancelled pick stays harmless. Switching the literals does not change the null-intent assumption in onActivityResult, and I'm not touching it here.

Since this is meant to be behaviour-preserving, a test should pin down that each picker's existing-URI lookup and each result write use the matching tone type. Choosing a notification tone must change only the notification default, not the ringtone or alarm. Without WRITE_SETTINGS, the switch should snap back to the system value and the settings page should open. A cancelled picker should leave all three defaults untouched. On the location side, the request should still ask for balanced power accuracy with the same hourly interval.